The HajjFund prayer-time parser still tags its log messages "FourSquareSampleApp", a leftover from sample code. Its entries should carry the app's own shared log tag, like the rest of the project, so its messages can be filtered and read together with everything else.

In HajjFundParser, the background task's doInBackground logs an info line before it calls parseFromWebSite. It logs an error with the exception if anything is thrown. In both cases the tag is the hard-coded literal "FourSquareSampleApp". The parsing and fallback stay the same: any exception is logged and the task returns the empty list. Only the tag is wrong, so filtering logcat by the app's tag misses these lines.

I'm pointing both calls at MyApp.TAG rather than writing a different literal or adding a per-class tag. That keeps every component on one tag. The same cleanup goes into IslamwebCzParser and SahifaJoylar, which copied the same tag. The message texts stay as they are, including "Retrieving HajjFund prayer times". I should check that MyApp is importable from this class's package. There's no behaviour to test beyond confirming the log tag.